On some screen layouts, the consent screen's agree and decline buttons overlap or crowd the hint text below them. The gap and height set aside for the hint do not leave enough room for the buttons. The space should fit the buttons on every layout variant that is affected, so the consent screen stays readable and usable.

ScreenLayout sets spacing per layout variant. Three of those variant blocks set hintGap too small for the consent buttons, and two of them set hintHeight too small as well. One uses a gap of 20 and a height of 18. Another uses 30 and 40. The third uses 26 and 18. The space under the hint is laid out from these values, so the consent buttons probably render over the hint or get clipped. The fix that matches the button geometry is a hintGap of 54, which covers the agree button's height plus its bottom offset, and a hintHeight of 40. I am setting both values the same in all three blocks and leaving hintSize and hintPadding alone, because those control the text, not the button area.

I considered moving the buttons instead. But the rest of the layout is driven by these values, so changing them keeps the logic in one place. I also add a comment explaining where 54 comes from. Other variants in the file still need a look to confirm they are not affected. A test or screenshot check should show, for each changed variant, that the consent buttons sit fully within the hint area without overlapping the label.